The copy-to-clipboard action in the text message presenter confirms success through a toast helper called `h_2.o`, whose name says nothing about the kind of feedback given. It should use the readable toast API the rest of the messaging code is moving to, so the success intent is obvious and consistent.

Right now `TextMessagePresenter` copies the remind text, built by `MsgUIUtils.buildRemindText`, into the clipboard. It then calls `h_2.o(ResIds.copied)` inside a try block that catches `Throwable` and prints the stack trace. The class name `h_2` and the single-letter methods are unclear, and reading them alone doesn't tell me whether this is a success, info or error toast. The same toast package offers `Toasts` with intent-named methods. The reference message presenter's copy path is switching its `h_2.o` call to `Toasts.success`, so I'll do the same here to keep copy feedback consistent.

The work is to swap the import from `h_2` to `Toasts` and replace the call with `Toasts.success(ResIds.copied)`. The resource id, the clipboard logic and the exception handling stay as they are. I should confirm that nothing else in this file still refers to `h_2`, since that import goes away. A test should check that a successful copy raises a success-style toast with the copied string.